The field names on TrackingFacade do not match what they hold. `tripManager` holds a RoamApi, and `locationService` holds a RoamLocationManager. Inside RoamLocationManager, ids for location bodies are called `tripId`. The names should say what each thing really is, so readers stop mistaking location records for trips.

TrackingFacade keeps a RoamApi in a field called `tripManager` and a RoamLocationManager in `locationService`. The trip callbacks reach through the facade to those fields: TripLocationCallback calls `facade.tripManager.handleTripEventWithCallback` on success and `facade.locationService.requestLocationWithAccuracy` on failure. The start-trip and fallback callbacks do the same. RoamApi does more than trips; the facade also uses it for `sendCampaign`. So the field names mislead. RoamLocationManager also names its generated location ids `tripId`, even though they key saved location bodies.

I rename the fields to `api` and `locationManager`, matching their types. These are package-private fields read directly by sibling classes, so the rename has to reach every reader in the same step. That means TrackingFacade itself, TripLocationCallback, StartTripLocationCallback, TripFallbackCallback and StartTripFallbackCallback. Any other readers still need a look. I also rename the local `tripId` to `locationId` inside RoamLocationManager. The trip callbacks' own `tripId` stays as it is, because it really is a trip id. Nothing changes in behaviour, so compiling and the existing trip-flow tests should be enough to confirm it.